Saving a bitmap through the size-limited JPEG writer in FileManager does not produce a JPEG and does not reliably shrink the file. Lowering the quality has no effect on the output format being written, so large images can keep growing the loop without getting under the requested size. Separately, the convenience PNG writers always report success even when the underlying write fails. Callers need a real size-bounded JPEG and an honest success result.

In writeBitmap2JpegInSize the first write and every write inside the shrinking loop call FormatConverter.bitmap2data with Bitmap.CompressFormat.PNG. The loop starts colorType at 100 and subtracts 10 each pass while the file length is over colorDepth. PNG is lossless, so the quality argument probably makes no difference to its size, and the loop cannot converge. The method name says JPEG anyway. I'll pass Bitmap.CompressFormat.JPEG in both places, so each lower quality yields a smaller file. I keep the loop and the step size. The loop has no floor, though, so colorType can drop below zero if even low quality stays over the limit. What bitmap2data does then still needs a look. I won't change that here, but a test should cover it.

The two short writeBitmap2Png overloads call the quality-taking overload, throw away its boolean, and return true. A caller then can't tell when a save failed. Each should just return the inner call's result. No other signatures change, so callers compile as before. They may now see false where they used to get true, so their handling is worth checking. Tests should confirm the size-limited writer produces a JPEG that ends up at or below colorDepth for a large bitmap. They should also check that a failing inner PNG write makes both short overloads return false.